Every log call across the app passes its level as a bare number, the literal 2. That includes the jigsaw finished screen, image loading, the ad managers, FCM token upload and the paint views. A reader cannot tell what level 2 means without opening the logging helper, and a typo of the number would pass review unnoticed. I want every one of these calls to name its verbose level through a readable constant on the logging helper. Nothing should change at runtime: the same messages should log at the same level with the same tags.

Right now every call into `LogUtils.log` passes a literal `2` as its first argument. In this activity that covers several places. One is the "all finished" message after `finishAll` is computed. Others are the reward message written next to the `jigsaw_puzzle_$collectionId` flag, the partial-completion message, the three messages in `loadFinishedImg` (cache, original, thumbnail) and the corner-shaping messages for `iv1` to `iv4`. Outside this activity the same pattern appears in the paint view loaders, the network image job, the download-check helpers, the ad classes, `FirebaseManager`, `TestActivity` and a few Java consumers. The number is always the same, and nothing at any call site says what it stands for.

The level is probably meant as the verbose tier, matching Android's numbering, but I would be inferring that; the helper's own definition is what decides it. So I will give the level a name on `LogUtils` itself, `LogUtils.V`. Every call site can then say "verbose" without anyone having to look it up. Its value has to stay exactly 2. Any change there would shift which of these messages get filtered, and this work is meant to make the code readable, not to change what gets logged.

I considered a few alternatives. I could add a dedicated verbose method to the helper, such as a `v(tag, msg)` style wrapper. I could also pass Android's `Log.VERBOSE` directly. The wrapper would change the signature that every caller depends on and widen the edit for little gain. Using the platform constant would tie callers to an assumption about how `LogUtils` interprets levels, which I have not confirmed. A constant owned by `LogUtils` keeps the existing `log(level, tag, msg)` shape. It also keeps the meaning of the level in one place, next to the code that reads it.

Some callers are Java: `ColoringFinishView`, `ErrorConsumer` and `UnlockSuccessConsumer`. They have to reach the constant as `LogUtils.V`, which works without any qualifier only if it is exposed as a real static field. If `LogUtils` is a Kotlin object or companion, that probably means declaring it `const val` or marking it for JVM field access. I need to check how the class is declared before settling on this. `ColoringFinishView` passes `null` as its tag, and that stays as it is; only the level argument changes. The two-argument form used here, with only a message and no tag, also takes the level first, so it gets the same treatment.

The edit is mechanical but wide. It touches this activity, the `PaintView` family and its loader extensions, `NetImageLoadJob`, `DetailLevelAdapter`, `CheckoutFinishedImageInfoJob`, both download-check paths, the Applovin banner and reward managers, `FirebaseManager`, `NumberedRegionView`, the `FillColorLayout` init code and `TestActivity`. Some of these messages are plain Chinese text and some are `\u` escapes; I leave every message string and tag untouched. Afterwards I will search the whole project again for leftover numeric-level calls, since a stray literal would work against the point of the change.

For testing, the valuable check is a unit assertion that `LogUtils.V` equals 2. That guards against anyone later "correcting" it to another number and silently changing filtering. A compile of both the Kotlin and Java sources confirms the constant is reachable from each language. Beyond that, behaviour is identical: the same tags, messages and level reach the logger.